The PDF screen's item-action handler no longer matches the fragment it drives. The fragment's log tag and its data-binding views (the PDF list card, the bookmarks card and the loading spinner) now go by different names, so the handler does not build. Opening the PDF list or bookmarks from this handler must again show the right card and spinner, and logging must use the fragment's tag.

`PdfItemActionHandler` reaches straight into `PdfFragment`. It logs the empty-result case with `this_.TAG`. The "pdf_view" branch clears `searchEdit`, calls `loadPdfs()` and opens `dataBinding.cardViewPdf`. Branch 3 takes `dataBinding.progressBar` as the spinner, launches `LoadBookmarksCoroutine` on `Dispatchers.IO` with a `ProgressCompletionHandler`, and opens `dataBinding.cardViewBookMark`. The fragment's binding has changed. `TextChangeHandler` now reads `fragment.dataBinding.searchEdit` with no cast to `SearchResultBinding`, which suggests `dataBinding` is now typed directly. Its views are now `resultCard`, `searchCard` and `loadingBar`, and the tag is `logTag`.

The fix is to point each reference at its new member and leave the behaviour alone. I could add aliases under the old names in the fragment, but that would only hide the mismatch. Mapping bookmarks to `searchCard` is unintuitive, so I still need to check the layout and confirm that this card really holds the bookmark list and `resultCard` holds the PDFs.

The spinner flow should stay the same: it is shown before loading starts, and the completion handler hides it again on success or failure. A test should pin down three things. First, the PDF-view branch opens the PDF card. Second, branch 3 opens the bookmarks card and the spinner ends up hidden after the load finishes or throws. Third, an empty result hides `resultList` and shows `emptyLayout`.